The CashCenterApi methods carry generic names like setEnabled, setDebug, start, stop and getVersion that do not match what the delegate does. Callers such as the treasure newbie flow read as if they toggle debug mode or enable the center. The names should say what each call really does, so the code can be followed and is not misused.

In the treasure-adding callback, a successful add for a newbie calls CashCenter setEnabled(true) and then setDebug(false). When the server returns code 2003, meaning the newbie task is already done, it calls setDebug(false) alone. The interface names hide what happens. From the code it is clear that setEnabled asks for the treasure guide to be shown and setDebug clears the treasure-newbie flag. So a reader of TreasureManager is misled, and someone could switch these off believing they are only debug switches.

I am renaming throughout CashCenterApi: setEnabled becomes setNeedTreasureGuide, setDebug becomes setTreasureNewbie, and the rest follow. This is a rename only. No wrapper or alias is added, so every implementation and caller has to change together: CashCenter, MainPageBridge, AdHelper, H5GameActivity, AddCoinModel, and probably others that still need a look. Here the calls and their order stay the same: the guide is set to true, then newbie is set to false, and the 2003 branch only clears newbie. A test should check that both paths reach the delegate with those values.